Several SDUI components, including the profile component, build their tap-action executor through an unclearly named helper from an internal package of an unrelated barcode-scanning library. They should get their executor from the SDUI framework itself, so tap handling no longer depends on another library's internals.

In ProfileAndesComponent, `params.onTap` is mapped to an executor with `V5.a(it)`. When `onTap` is null, `onTapAction` is null. The rest of the component runs the action on the scope from `rememberCoroutineScope`. The import path, `com.google.android.gms.internal.mlkit_vision_barcode`, ties our SDUI core to an internal class whose name says nothing. A dependency update could rename or remove it. I could wrap `V5.a` in a local helper, but that only hides the coupling. Instead I will call the core's `rememberActionExecutor` directly, with the same arguments.

The null path stays the same: no `onTap` means no executor. The same swap has to happen in every component that imports `V5`. Some pass a context as a second argument. RowAndesComponent passes an explicit null, which I can probably drop. ListRowGlowFintechComponent's KDoc link needs updating too. Since `rememberActionExecutor` is probably composable, a test should pin two things: no executor when `onTap` is absent, and a tap runs the action through the composition's coroutine scope.